The inquiry and visit-reservation buttons on the personalize top's mylist cassettes need their click handler brought back in line with the code around it. The cassette item model, the personalize view model, BeaconFlowData and the balloon lookup now use different names and shapes, so this handler no longer fits and the module is probably not building. The goal is for it to build again while behaving exactly as before: the same Hankyo beacon, with parts_type left out when the balloon maps to "none"; the same inquiry and visit transitions; and the same quick-visit logging.

For the inquiry button (buttonType 1), the handler reads `item.inquiryBalloonType`. It builds the Hankyo beacon with "nc" set to the project code, and asks `viewModel.balloonRepository.getPartsType` for a parts_type, which it adds only when the value isn't "none". It sends the beacon through `bkRepository`, then builds the inquiry flow data with `BeaconUtil.toDomain("010")`. For the visit button (buttonType 2), it reads `item.visitBalloonType` and calls `viewModel.getQuickVisitResult(projectCd)`. A non-null result logs true with the balloon type and opens `sokujiYoyakuUrl`. A null result logs false with null and goes to the regular visit screen with from 7, type "010" and `flowData.shubetsu = "010"`.

The names this handler depends on are changing elsewhere, and neighbouring listeners are being aligned in the same pass. The cassette item now exposes `inquiryBalloonId` and `quickVisitBalloonId`. The view model offers `findSokujiResult` and `logMylistCassette`. BeaconFlowData takes the domain and the type through `domain(...)` and `type(...)` calls instead of assigned properties. The balloon-to-key mapping is reached through `MsBalloonRepository.getInquiryBalloonKey`, so I need that import.

I considered keeping the lookup routed through the view model's `balloonRepository` field. But the key lookup reads as a stateless mapping from balloon id to string, so calling it directly on `MsBalloonRepository` drops a dependency the handler doesn't need. I still need to confirm that the view model field is really going away, or else that it maps identically. I also need to check that `flowData.domain("010")` produces what `BeaconUtil.toDomain("010")` produced, and that `type("010")` fills the same field `shubetsu` did. Otherwise the flow beacons downstream would change silently.

The behaviour has to be preserved case by case. When the key comes back "none", parts_type must still be omitted. The quick-visit branch must keep logging true together with the balloon id. The fallback must keep logging false with null, and its flow data must still carry `NcParam(projectCd)`. The bookmark filter on mylist type 4 and the view-model-driven transitions (`buyInquiryTransition`, `msQuickVisitTransition`, `buyVisitTransition`) stay as they are.

A test should click each button and pin down four things. First, the Hankyo beacon carries "nc" and, only for a non-"none" key, parts_type. Second, the inquiry transition carries the project code and domain "010". Third, a non-null sokuji result logs true with the quick-visit balloon id and sends its URL with type "010". Fourth, a null result logs false with null and sends from 7 with type "010".